The photo-picker wiring for note dialogs is loosely typed. Its owner exposes a vaguely named helper, an untyped callback and launchers that callers cast by hand, and unmatched callbacks are skipped silently. Picker results should reach the note editor through one clearly typed contract without unchecked casts.

Right now the dialog click listener finds the visible fragment and pulls a CalendarBinding out of NotesFragment, SeedsFragment or PerennialListFragment. It stores the dialog in noteDialog and calls launchPicker("NOTE"). The other collaborators reach into the same object through casts. PickerResultCallback forwards enable and image results only when owner.callback happens to be a SelectionCallback2. CameraPermissionClickListener casts host.fragment to Fragment and each launcher to its ActivityResultLauncher type. A wrong type fails at runtime, either silently or by throwing. The name CalendarBinding also has nothing to do with photo picking, and it is imported from different packages in different files, which is unclear.

I'll use a PhotoPickerHelper with a typed listener, a typed fragment and typed launchers, so that every cast can go. Here I switch the helper type and assign listener = host. That only compiles if the dialog passed as host implements the listener contract (onEnabledChanged, onImagePicked), so its declaration probably needs a look. NoteActionHandler and the three fragments' helper properties also need to move to the new type. A null listener still means results are dropped. Tests should check that a picked URI reaches the attached dialog and that a null URI forwards nothing.